The activity that lists the poses in a custom workout reads saved rows from `WorkoutActionDao` in four places. Every time, it stores them in a variable called `localWorkoutCounter`. The name is singular although it holds a list, and "local" tells a reader nothing about where the rows come from. That makes the code that loads times and handles the increase and decrease buttons harder to follow than it should be. I want these lists to have a name that says they are the saved counter rows, and nothing else should change.

Right now the screen queries saved `WorkoutCounter` rows in four spots. When it loads a day, it loops over each `YogaAction` and calls `queryAction(workoutId, dayId, actionId)`. If anything comes back, it copies the first row's total into `actionTime[index]` and `actionCounts[index]`. In the preview branch, it calls `queryActions(workoutId)`, sizes the `number` and `yogaActions` arrays to the result, and walks the rows, looking up each pose through `getCount()`. The two click listeners each query the same action again and read `oldTime` from the first row's total before stepping it.

All four spots keep the result in `localWorkoutCounter`. That singular name hides the fact that the code indexes into a list and only ever uses element zero in three of the four spots. The comments already describe these values as "saved" rows and "the saved total". So a name like `savedCounters` matches the wording around it and shows that it is a collection.

I'm doing this as a straight rename with the same name at every site, not as a merge of the repeated query-and-take-first pattern into a helper. A helper would change how the click handlers and the loader are structured, and that is more than the readability problem calls for. Keeping one consistent name across all four places also means a reader who sees `savedCounters` anywhere in the file knows it is the same kind of thing. Calls, conditions and arithmetic stay exactly as they are. This includes the `size() > 0` checks, the `get(0).getTotal()` reads and the stray `action.isDualImage()` call whose result is unused.

Each declaration sits in its own scope: a loop body, the else branch, and two separate `onClick` methods inside anonymous listeners. So the four identical names do not collide with each other. What I still need to check is whether the class or its enclosing code already has a field or another local called `savedCounters`. In the anonymous listeners, a new local with that name would shadow such a field. That would compile quietly, but it would confuse the next reader. If there is a clash, I'll choose a different name everywhere rather than in just one place. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is meant to stay the same, the important check is that the file still compiles and the screen acts as before. A day with saved totals should show those totals, and the preview list should build the same poses and times. The increase and decrease buttons should step from the saved value and respect the caps and floor noted in the comments: 300 for single-image poses, 60 for dual-image poses, and a floor of 10. Any existing test or manual pass over loading and stepping times should give identical results.